The JSON mapper for SentenceNode, like the other LoganSquare-style mappers next to it, calls the Jackson parser and generator through short, unclear method names such as z(), o0(), p0(), r(), f0() and B(). These do not match the public Jackson API the class imports, and nobody can tell at a glance what each call does. The mapper should use the standard Jackson methods so that it reads clearly. Parsing and serializing of SentenceNode must keep working exactly as it does now, for edge, info and node alike.

The parse method creates a SentenceNode and advances the parser if there is no current token. It skips the value and returns null unless the token is START_OBJECT. Otherwise it loops until END_OBJECT, reading each field name, moving onto the value, handing it to parseField and then skipping children. Serialize optionally opens an object, writes edge, info and node only when they are non-null by delegating to their mappers, and optionally closes the object. All of that logic is right. The problem is that each parser and generator call goes through a short, unclear name that is not part of the Jackson API the class uses.

I am replacing each call with the Jackson method that matches its role in this control flow. z() on the parser is getCurrentToken, o0() is nextToken, p0() is skipChildren and r() is getCurrentName. On the generator, f0() is writeStartObject, B() is writeFieldName and z() is writeEndObject. Keeping the structure as it is and only changing names means the behaviour stays the same. The null-for-non-object contract and the omission of null members, both of which the comments describe, carry through unchanged. I am not refactoring into a shared helper, because every mapper copies the same pattern, and a rename across all of them keeps them consistent.

The same renames are needed in the sibling mappers: BookCollectionEntry, BookQuestionAlternative, BookTag (which also uses getValueAsLong and writeNumberField) and the others. If any short name is left anywhere, the project won't compile against the real Jackson classes. A round-trip test should cover several cases. A node with all three members set should read back equal. A node with null members should leave those keys out and read back with them null. A JSON null or a non-object value should parse to null. Unknown keys holding nested objects should be skipped cleanly.